The image-loading code in NewPersonListFragment applies two transformations whose class names, m_2 and I_2, are unclear. The image should be loaded with Glide's standard center-crop and rounded-corner (radius 14) transformations. The code must build and read clearly, like the other screens in the app.

Today the fragment imports m_2 and I_2 from Glide's bitmap resource package. It passes m_2() and I_2(14) into RequestOptions().R0(...) before loading into mViewBinding.imageView. Judging from the 14 argument and how the other adapters pair these calls, they are probably meant to be CenterCrop and RoundedCorners. Other screens are moving the same names at once. m_2 is becoming CenterCrop in several adapters, and the wasabeef j_2 is becoming RoundedCornersTransformation. So I want this file to use the real Glide class names too, and keep it consistent with them.

I will change only the imports and the two constructor calls, and leave the R0 call as it is. I'll keep the order, crop first and then round the corners, because reversing it would cut off the rounded corners. Glide's RoundedCorners takes a radius in pixels, and the value stays 14. A test or manual check should confirm the file compiles and that the picture still comes out cropped to fill with 14-pixel rounded corners.